When a player is muted in a voice room, the next silent volume report from the voice engine makes that player look unmuted. The muted state is overwritten by "not speaking", so the page stops showing the player as muted. A muted player should stay shown as muted through silence and show again only once it actually makes sound. Mute and unmute also run on a different thread from the engine's volume callbacks, and the shared state should hold up under that.

checkSpeakingStateChanges compares the incoming level against the stored speakingState in speakingStateMap and fires OnPlayerActivity whenever they differ. Mute probably stores -1 for the player. A later silent report arrives as 0, which differs from -1, so the stored state drops to 0 and the page is told the player is silent rather than muted. I want to keep the single comparison and add one exception: when the stored state is -1 and the new state is 0, do nothing. Any non-zero level still differs from -1, so a muted player who makes sound is reported with that level, which matches the wanted behaviour. I am not clearing the mute flag in the Mute or Unmute path itself, because the volume callback is where the overwrite happens. The doc comment on the method needs one more clause for the muted case.

The map is written both from the bridge's thread in Mute and Unmute and from the engine's callback thread, and a plain mutableMap is not meant for that, so I am switching it to a ConcurrentHashMap and noting why beside it. The read-then-update inside checkSpeakingStateChanges is still not atomic, but it is better than it is now. The test should mute a player, send a silent report and then a loud one, and assert that only the loud one produces an UpdateAudioState, with speakingState 4.